When two probes alarm and the newest one then drops back below its target, the warn dialog should fall back to the earlier probe's alarm. It should show that probe without leftover preset text. Pressing OK on it should stop the ringing and close the dialog, instead of leaving the phone ringing.

The flow is this: probe 1 passes its target first and opens the warn dialog. Probe 2 passes next, with a Beef/Rare preset, and its intent reaches the same dialog through onNewIntent. When probe 2 stops alarming, the dialog goes back to probe 1, and the ring keeps going because probe 1 is still alarming. Two things probably go wrong there. The dialog may keep probe 2's preset fields on screen. OK may also act only on the alarm the dialog first or last received, not on the one it is showing, which leaves the ringing on. I still need to check how WarnDialogActivity tracks its current alarm when it switches back, and what the OK handler stops.

The test should pin down the whole sequence. After probe 2 reads 50, the flag reads "1", tv_al_rare is invisible because probe 1 has no preset, and the alarm is still ringing. Clicking al_ok finishes the dialog and leaves everything silent. The channel-switch and silence checks should use the existing helpers rather than new test plumbing.